There is no coverage yet of what happens after a QR code is scanned. In the v1 app, scanning a class code should open a result page. That page should ask the class/QR code service for the code and show the class name as the title. It should list the class's resources by kind. Its overflow menu should offer following or unfollowing the class, applying for resources, and the class introduction, and it should reflect the current follow state. A code the service doesn't recognise should just show the scanned text. We need a screen test so this flow doesn't silently regress.

The v1 screens test already drives several pages through Robolectric against the seeded services. It signs in, builds an activity, and then uses `until(...)` and `findText` to wait for network-backed content. The QR result page is a new part of the v1 flow. Alongside it come fragments such as the result list, which pages a code's resources by type, and the virtual book, which lists chapters in order, plus a menu detail page for resource applications. None of this has a test, so I want one that exercises the page end to end.

For the class case I'll start `QRResultActivity` with the "qrcode" extra "KDTK-CLASS-002". I wait until the list shows "阅读理解专题" and `R.id.btn_more` is visible. Both the q.do lookup and the follow-state lookup are asynchronous, so the button's visibility is the best sign that the menu is ready. Then I check that the title reads "考研英语冲刺班". The seed data for that code probably needs to carry these names and a followed state for the first user. I still need to confirm the seed matches.

The menu is a popup. After clicking `btn_more` I'll get the latest popup window from the application shadow and search its content view. The "取消关注" item may only settle once isjoinclass.do answers, so I wait for it rather than asserting straight away. Then I check that "申请资源" and "课堂介绍" are both present.

Clicking needs the actual TextView, not a yes/no answer. The existing `findText` helper only returns a boolean, so I'll add a small recursive `findTextView` that walks the ViewGroup children and returns the first TextView whose text matches exactly. After `performClick` on "取消关注", I wait for the "已取消关注" toast. Then I assert that the same menu now reads "关注课堂". That pins down the label flipping in place after removejoinclass.do, without reopening the popup.

For the failure path I'll build a second activity with "http://example.org/x". The service won't know it, so the page should fall back to showing the raw text. I wait until `R.id.tvBody` exists, because that layout only appears after the lookup fails, and then assert its text equals the scanned string exactly. This keeps one test covering both branches: a known class with its menu and follow toggle, and an unknown code showing the scanned text. I'm not going into the apply page or resource opening here, since those belong in their own tests.